The per-service entries in the request models are typed as `ServiceInfo`, with Java fields `shouldMatch` and `serviceMessage`. These names say little about what the entries hold, which is a service name, whether the service is required, and a value. The model and its fields should get clearer Java names while the JSON sent and received stays exactly the same.

Today two request models each have a `serviceInfo` list of the nested `ServiceInfo` type. Each list carries `listParameterType = ServiceInfo.class`, because generics erase the element type. `ServiceInfo` itself holds `serviceName`, a primitive boolean `shouldMatch` that defaults to false, and a string `serviceMessage`. I want to rename the type to `ServiceParam`. Its fields become `required` and `value`, which match how callers think of them. Serialization goes through `JsonUtils`, whose naming strategy uses the `@JsonName` value whenever it is present. So I keep the annotations `"shouldMatch"` and `"serviceMessage"` as they are, and only the Java identifiers change. The wire keys then stay the same and the server contract is untouched.

Both list fields have to change in the same step: the generic type and the `listParameterType` class together. If only one changed, the annotation would name the wrong element type. Any code that builds or reads these entries through `ServiceInfo`, `shouldMatch` or `serviceMessage` probably needs updating and still needs a look. A test should serialize a `ServiceParam` and check that the keys are still `serviceName`, `shouldMatch` and `serviceMessage`. It should also check that an unset `required` comes out as false.